The address item layout in the collection form now gives its label TextView a different view ID, so the address holder no longer compiles against its view binding. The address row needs to build and behave exactly as before, in step with the other form item holders.

AddressItemHolder reads the label through binding.addressLabel. It sets the text to the part of submitValue before the first comma, or to config.defaultTips when nothing is stored. It opens the address dialog on tap, and it writes the joined result back to both submitValue and the label. ItemCollectInfoAddressBinding now exposes that TextView as tvPositiveRate. It still uses the same ID value, and the constructor and bind() take it in the same position. So the only fix is to point the three references at the new field. The name does not describe an address, and it is unclear why it was chosen. Renaming it back in the layout would break the agreed IDs, so I follow the binding as it is.

Nothing else in this holder depends on the field name. The keyboard hiding, the dialog reuse across taps and the comma split stay as they are. The select, date, input, remarks and title holders need the same kind of update for their own renamed fields. A test should check three things: the label shows the text before the first comma, it falls back to the tip when submitValue is null, and after a pick it shows the same string stored in submitValue.